The DMR sender-validation screen still reaches the backend over plain HTTP, both when it looks up sender info and when it refreshes the wallet balance. Every app API call, including these two, should use HTTPS, consistent with the other screens and the shared URL definitions. These requests carry the user's username and PIN. A cleartext call may be refused or fail quietly, leaving the screen without sender details or balance.

In IDMRActivityValidate the sender lookup builds fnlurl from a literal dmr_getsenderinfo template. It fills the <usnm>, <pass> and <valimob> placeholders with replaceAll and URLEncoder.encode, using the stored username and pin and SENDERMOBILENO. The balance refresh passes a literal balance template straight to CustomHttpClient.executeHttpGet. Both literals start with http. The balance call sits in a try with an empty catch, so if the cleartext request is rejected the user just sees no balance and no error. Newer Android versions probably refuse cleartext by default, which would fit that silent failure. The fix is to switch both templates to https and leave the host, path, query names and placeholder substitution as they are. I'm making the same scheme change across the other activities and AppUtils.

I could point these calls at the AppUtils constants, such as BALANCE_URL or the DMR validate URL. But those use a different host and, for validation, a dmr2_ endpoint rather than dmr_. Swapping them in would change behaviour, not just the scheme, so I keep the local literals.

CustomHttpClient still needs a look to confirm it handles HTTPS connections and redirects properly. A test should check that both built URLs start with https, that every placeholder is replaced with encoded values, and that sender info and balance load against the HTTPS endpoints.